The internal socket manager contract exposes its emitters through Java-style getter functions, which no longer matches how the event edge manager now declares its emitters as Kotlin properties. The contract also gives no way to read the current socket connection state or the envelope status transformer. It cannot hand back messages that are still unsent or unacknowledged, so a caller switching transports cannot reroute them. Make the contract property-based, expose those two values, and let callers drain the pending messages, grouped by envelope category.

Today SocketManager declares getOnAcknowledgementsFinalized, getOnConnectionStateChanged and getOnMessageReceived as functions. The event edge manager side is moving to Kotlin properties: onEventsAvailable, onInternalAcknowledgementAvailable and connectionType become overrides of vals. So I turn these three into vals named onAcknowledgementsFinalized, onConnectionStateChanged and onMessageReceived, keeping their EventEmitter types. Java callers that call the getters keep compiling, but explicit getX() calls from Kotlin and every implementation have to be updated. I also add statusTransformer (EnvelopeStatusTransformer) and connectionState (SocketConnectionState) as vals. That way collaborators read the live state directly and don't have to rebuild it from the change emitter. Implementations and any test fakes probably need both values wired in, and that still needs a look.

The new piece is flushMessageBuffers, returning Map<String, List<QueueReadyMessage>>. I return QueueReadyMessage instead of bare envelopes so the messages can go straight into another transport's send path. I key the map by envelope category because delivery elsewhere is probably per category. The name says "flush": the call must empty both the unsent and the unacknowledged buffers, so a second call returns nothing and the messages aren't sent twice. One case to decide is a message that sits in both buffers, and it should come out once. Tests should check that both buffers are drained, that grouping follows the category, that empty buffers give an empty map, and that a repeat call is empty.